The game state class is hard to read. The field holding the current BossEnemy is called "screen", and its accessors are getScreen and setScreen, which tells callers nothing about what they hold. The crystal bonus method names its parameter as if it were an event index, when it is really a crystal count. The save code reads the date with bare Calendar field numbers, and the upgrade-level clamps use a bare 5. I want the names and constants to say what they mean, so the next person can follow the save format and upgrade math. Game behavior and save data must stay exactly as they are.

GameState keeps the active boss in a static field named screen, typed BossEnemy, and exposes it through setScreen and getScreen. Nothing about it is a screen, so any caller reading getScreen() has to look up the type to know it gets a boss. I'll rename the field to boss and the accessors to setBoss and getBoss. They are public static, so every call site in the project has to follow. Those callers probably live in the boss setup and battle code, and I'll have to find them all. None of this changes behavior. It is only a rename that the compiler checks.

collectBonus(int eventIndex) grants eventIndex crystals plus bonusRate percent of eventIndex, and carries the hundredths in crystalRemainder. The arithmetic treats the argument as a number of crystals, and the Javadoc example ("bonusRate 60 and eventIndex 3 give amount 180") reads oddly with that name. I'll rename the parameter to count and update the Javadoc to match, leaving the math untouched. The comment about a single carry being enough still holds, because the argument only rests on bonusRate being at most 100 and amount % 100 being at most 99.

In the save routine, the last-login date is written as cal.get(1) and cal.get(6), with a comment explaining that 1 is YEAR and 6 is DAY_OF_YEAR. I'd rather use Calendar.YEAR and Calendar.DAY_OF_YEAR directly. Those constants have exactly those values, so the bytes written are identical and load keeps reading them into lastLoginYear and lastLoginDay. Once the names speak for themselves, the comment shrinks to the part about load reading them back.

applyUpgrades and updateCombo both clamp upgrade levels with Math.max(0, Math.min(5, level)). The 5 is the top upgrade level, and the Javadoc says "Levels 0..5". Repeating that literal five times invites drift. I'll replace it with a named maximum-level constant on ProgressStore, next to the entries array the levels come from. The value must stay 5, or combo, comboBonus, maxTier, crystalBonus and bonusRate would all shift. I considered a small private clamp helper here. That would also remove the repetition, but the cap belongs to the progress store that defines the levels, not to this class. Keeping the expressions as they are also keeps the behavior obviously unchanged. In updateCombo the local named bonus is actually the combo upgrade level, easy to confuse with comboBonus on the next line, so I'll call it comboLevel.

The edge cases are the ones the clamps already cover. Negative or over-cap levels still clamp to 0 or to the maximum. The mapping for levels 0..5 stays combo 0,1,1,2,2,3 and comboBonus 0,0,50,50,100,100, and shield levels map to maxTier and crystalBonus the same way. The save format's write order and widths must not move, since the class comment says load has to read fields in the same order and with the same widths.

For tests, I'd pin down collectBonus with the documented sequence: at bonusRate 60, count 3 grants 4 crystals and leaves 80 carried, and a second call grants 4 plus one extra crystal and leaves 60. I'd check updateCombo and applyUpgrades across levels -1 through 6 against the documented tables. I'd round-trip a save and load and confirm lastLoginYear and lastLoginDay match today's date. And I'd check that setBoss followed by getBoss returns the same instance.